The investor-education test signs its user in by opening the login page directly by the page code "1-50-4". No real user gets there that way. The test should reach login the way a user not logged in does, from the app's own entries, then register, log in and go back to the home grid.

Right now educationPagesFromTheHomeGrid calls AppRun.open(main, "1-50-4", null). It casts the result to NewYALoginActivity, registers a phone with AppUserLoginJobTest.register, and then calls AppUserLoginJobTest.logIn(main, phone, "654321"). That skips every path a user takes to the login page. BusinessHandlingJobTest is moving the same way, from opening "1-50-7" directly to tapping 个人中心 and 业务办理, so a shared helper is better than copying the taps here. AppUserLoginJobTest.newUser(main) does the whole round: 我 tab, user_image, 用户反馈, register, 登录, waits for the login page to finish, then taps 首页 and returns the phone.

With that helper this test no longer needs the NewYALoginActivity import or the fixed "654321" password. One edge case is that newUser must really end on 首页, because the next step taps "法律法规" on the decor view. The test should pin down that a freshly registered user can reach the education pages from the home grid.